Picking a shop member from the member list should open the main screen on that member's dashboard. Today only the member's goal and user info are bound to the application before MainActivity starts, not their settings. The member's settings should be in place when the main screen opens, just like their goal.

In the member list's onItemClick, I currently fetch the member's GoalWeightInfo through DBHelper.useGoal, bind it with bindGoalWeightInfo, and then bind the UserInfo. The member's settings are never loaded here. When MainActivity opens, the application probably still holds whatever setting info was bound before, such as the logged-in owner's or none at all. That likely keeps the screen from reaching the member's dashboard properly. The fix is to load the member's settings with DBHelper.useSetting(...).selectSetting(email) and pass them to bindSettingInfo. I do this next to the goal binding and before bindUserInfo, so the order stays the same as for the goal. I also widen the comment to mention settings. I load settings per member rather than reusing the current ones, because every member has their own row keyed by email.

One thing still needs a look: what selectSetting returns for a member who has never saved settings, and whether bindSettingInfo and MainActivity handle that case. A test should add a shop member after clearing the app, open MemberActivity, and tap the first row. It should then assert that MainActivity is the next started activity, that the app's user email is the member's, and that the container holds a DashboardFragment.